The Job 19 stories test stops at the listing's description, place, heart and View details. It never checks the first-time tutorial that covers a story, the story's own controls, or that the tutorial stays gone on later openings. A regression in any of these would go unnoticed. The test should require the following. The first opening of a story shows a tutorial covering it, and one tap dismisses it. A tap on the next-photo side fills the first progress bar. A swipe moves to the next story and back. A later opening shows no tutorial, because the tap stored it as seen.

Right now the test opens the stories screen from the search results' strip and waits until the tapped listing's description appears. It then checks the place name, toggles the heart and follows View details to the photos. Nothing covers the tutorial overlay (the view with id `cv_main`) that a first story opens under, or the story's controls. The tutorial matters because it blocks every touch until it is dismissed. If it never goes away, or comes back on every opening, the screen is broken, and the current assertions would still pass.

After the description check I want to wait up to two seconds for `cv_main` to be shown. I'll assert that its box contains the `androidStoryView` ViewPager2, so it really covers the story. Then I touch it once and assert that it is no longer shown. Next I touch `next_photo` and check that the first ProgressBar child of `pv_stories` reaches its max. Finally I drag the pager one story forward and back, waiting each time until `currentItem` equals the target and `scrollState` is 0.

The pager keeps neighbouring pages laid out, so an id lookup can return an offscreen copy. The heart lookup already handles this by filtering for shown views whose left edge lies within the decor width. I'll turn that into a local `onPage(id)` helper and use it for the heart, `next_photo` and `pv_stories`, instead of repeating the predicate three times.

Timing is the tricky part. Under a paused looper, a single idle can run the progress animation all at once, and the animation clock may still hold time that an earlier test left in it. Either way the bar check could pass trivially or flake. So before the first touch I pause the choreographer with `ShadowChoreographer.setPaused(true)` and read `AnimationUtils.currentAnimationTimeMillis()` once. That makes the bars fill on the clock, as on a phone. I expect the bar to reach max anyway, because a tap on the next side should complete the current bar, not merely advance time. It is still worth confirming that this holds with the choreographer paused.

For the swipe I drag by `(currentItem - to) * width * 4 / 5`. The sign picks the direction from where the pager is now, so the same loop handles forward and back. Four fifths of a page is enough to pass the snap threshold without overshooting. If the listing is the last page, `at + 1` would have nothing to move to. The fixture data probably has more than one story in the strip, but I should check that. I do the swipes before the place and heart checks, so those later checks must find the page we came back to, which is another reason the visible-page filter matters.

At the end, after the detail's photo checks, I open the stories screen again with the same `storyIntent` and settle for a second. I then assert that `cv_main` is absent (findViewById returns null), not merely hidden. That pins down that the dismissing tap persisted the seen state, rather than only hiding the view for that session. The persistence itself lives in the app, so whether "seen" is stored on tap or on display still needs a look. If it is stored on display, this check would pass even if the tap did nothing, though the earlier dismiss assertion still covers the tap. The class comment gains "under its tutorial the first time only" to match.